The preference classes use misleading names. A boolean read from a "custom style" attribute actually decides how `ConfigDataStore` stores values, and resource ids called text or accent colours are really content descriptions. The names and XML attributes should say what they do, so layouts and code stay understandable.

Right now `SlnkEditNumberPreference.initEditor` passes `isCustomStyle()` into `ConfigDataStore`, and `readAttributes` fills that flag from `CUSTOM_STYLE_ATTRS`/`CUSTOM_STYLE_ATTR`. The flag has nothing to do with styling. It is the second argument of the data store, which probably controls whether values get pushed to the host. The same confusion is in the base `SlnkEditTextPreference`, where `customStyle`, `textColor` and `accentColor` feed `ConfigDataStore` and `setContentDescriptions`. It also appears in `SlnkListPreference` and in `SlnkMultiSelectListPreference`, which calls the same flag `useSimpleSummary`. I'm renaming all of these in one pass rather than only commenting them, because each subclass copies the pattern. The boolean becomes `pushToHost`, read from `PUSH_ATTRS`/`PUSH_TO_HOST_ATTR`.

In the number preference I only switch the setter and getter to `setPushToHost`/`isPushToHost` and the attribute to `PUSH_ATTRS`/`PUSH_TO_HOST_ATTR`. The base class must expose those. `AttributeIds` and the attrs XML need the new names. Existing layouts that set the old attribute need updating, or they quietly fall back to false. `appendSuffixToSummary` also becomes `appendSuffixToKey` in the base class. A test should inflate a preference with the push attribute set and check that `ConfigDataStore` receives true.